RttCalculator is not safe when used from more than one thread. Server ping replies arrive on one thread while the periodic ping timer runs on its own handler thread, and start() or stop() can be called from a third. Today these can interleave: the ping queue and RTT counters can be read and changed at the same time, and a timer tick that is already running when stop() or a restart happens can crash or keep rescheduling on a torn-down timer. Calls to start, stop and pingFromServer from any thread should behave consistently, with no stray ticks after stopping.

Right now pingFromServer walks mPingObjs and updates the statistics with no locking. The runnable posted in start() also adds to mPingObjs, polls it, resets mAvgRTT, mLastRTT, mSuccessCount and mFailureCount, and prunes received entries with an iterator. The runnable runs on the mRttCalculatorThread looper, and replies from the server probably come in on a network or caller thread. So a queue can be iterated while it is being changed, and the counters can be half reset while a reply is being scored. start() and stop() also change mRttCalculatorThread and mRttCalculatorTimer with no coordination.

The worst case is the reschedule at the end of the tick. It reads the field, mRttCalculatorTimer.postDelayed(this, ...). If stop() runs between the start of a tick and that line, the field is null and the tick throws. If start() runs instead, the old runnable posts itself onto the new handler, and now two timers tick at the same time. removeCallbacksAndMessages only removes messages that are still pending, not a runnable that is already running, so stop() alone can't prevent this.

I'll make pingFromServer, start and stop synchronized on the instance, and wrap the whole body of run() in synchronized (RttCalculator.this) so the timer shares the same lock. Inside start() I capture the new Handler in a final local, timer, and assign it to the field. The runnable first checks whether mRttCalculatorTimer is still that same timer and returns early if not, and it reschedules through the local, not the field. That way a tick that loses the race to stop() or a restart quietly stops without touching the new state. I considered a separate lock object or concurrent collections, but the queue and the counters change together as one unit, and one monitor keeps this simple. A running flag would not tell one start() generation apart from the next, while checking handler identity does.

One risk is that delegate.onPingFromClient and onUpdateRtt now run while the lock is held. If a delegate calls back into pingFromServer on the same thread, Java monitors are reentrant, so that is fine. If it blocks waiting on another thread that needs the lock, it could deadlock. Delegate implementations probably still need a look for that. stop() quits the thread while it holds the lock, and a tick blocked waiting on the lock will see the identity mismatch and return. The first tick still fires one duration after start, and the reschedule still happens even when delegate is null, so both stay as they are.

A test should call stop() while a tick is in progress and check that nothing throws and no later tick reaches the delegate. It should call start() twice quickly and check that only one tick fires per period. It should also run pingFromServer from another thread during period resets and check that no ConcurrentModificationException is thrown and the counters stay consistent.